The liked-items list fragment starts a background request each time it loads a page, but it keeps no handle on that request. If the user leaves the screen while a request is in flight, the result still arrives and the list callbacks run against a fragment that is already destroyed. That can crash or leak the fragment. In-flight loads should be cancelled when the fragment is destroyed.

Right now the page-loading method calls api().thumbsUpList(bean) on the io scheduler and observes on the main thread. It subscribes with two DzListConsumer instances that hold the fragment, then calls isDisposed() on the returned Disposable and drops the result. That call only checks state. Nothing holds the subscription, so onDestroy cannot stop it. Every page load, including pageNum 1 after a refresh, adds another untracked subscription.

I'll keep one CompositeDisposable per fragment and add every subscription to it. Holding a single Disposable field would not work, because refreshes and paging can overlap and each load would overwrite the last. In onDestroy I call dispose() before super.onDestroy() and before the express ad teardown. Once a CompositeDisposable is disposed, anything added later is disposed right away, which is fine since nothing should load after destroy. Other subscriptions in this class, such as the like-refresh path, still need a look to see whether they should join the same container. A test should destroy the fragment while a load is pending, then check that neither DzListConsumer callback runs afterwards.